When a frame whose type contains 0700, 0702 or 0901 arrives, the shared channel performer takes over as the certification performer. Replies still pending for an earlier command (runType 3001, 5000, 5001, 400x) then go to the wrong handler. Such frames should be handled without redirecting those replies.

Right now, when the first four characters of dataStr contain "0700", "0702" or "0901", the method assigns channelPerform to certificationPerform and then calls analytical on it. The old comment itself says certificationPerform stays on channelPerform until sendCommand or execute replaces it. So after one channel frame, any later frame for runType 3001, 5000, 5001 or 400x goes to channelPerform instead of the performer of the command that is waiting. That is the bug: a channel notification overwrites state it has no business owning.

The fix is to call channelPerform.analytical(perform, data, dkDataCall) directly and leave certificationPerform alone. The method still returns true for these types. I still need to check whether any other code relies on certificationPerform having been switched to channelPerform, probably the 400x handling or the places that reset it. A test should send a command, inject a 0700/0702/0901 frame before its reply, then send the reply and check that it reaches the original performer while the channel frame still reaches channelPerform.